The bargain list adapter gets the item position stored on each countdown view holder through accessors whose names do not match the rest of the project's naming, now that the holder class is changing. Update the adapter so it builds against the holder and keeps the countdown ticking per item as it does now.

In bindItem the adapter records the holder's adapter position on the holder and adds the holder to countdownHolders if it is not already there. On each tick the timer loops over the tracked holders, reading that stored position to look up items and passing getAllMsc() to updateCountdownViews. The holder's accessors are being renamed from setBoundPosition/getBoundPosition to setItemPosition/getItemPosition, probably in the view holder class elsewhere. So every call site here has to follow, or the adapter will not compile. The stored value and its meaning do not change.

I am keeping this to a plain rename and not touching the logic. One odd spot stays as it is: the loop condition stops at the first holder whose position is out of range rather than skipping it, and the comment on bindItem still describes the purpose correctly. I still need to search the project for any other callers of the old names. A test should confirm that the countdown digits still update for each bound item after binding.